The pinned accounts customization screen no longer builds against the updated shared UI base classes and cell APIs. Other settings screens are being brought in line with them. This one needs the same treatment: its cell factories and its title and screen-name overrides must fit the new contracts. The screen should compile and behave as before, showing "Pinned accounts" as both its title and its screen name.

Today the fragment overrides actionBarTitle and screenName as Kotlin properties with getters. Both getters resolve R.string.pinned_accounts. Its four cell factories return a raw BindableView. The shared base class probably now declares getActionBarTitle() and getScreenName() as plain methods, so a property override no longer matches and I must override the functions. The sibling fragments switch the same way. BindableView now takes a type parameter for the view model it binds. So each factory should declare its concrete model: HeaderCellViewModel for HeaderCell, TwoLineVisibilityCellViewModel for TwoLineVisibilityCell, CheckboxCellViewModel for SwitchCell and TextCellViewModel for TextCell.

I could return BindableView<*> and avoid naming models. But concrete types let the registration that pairs a model class with its factory probably catch a mismatch at compile time. That is worth having, and the other fragments take the same approach. One catch is that SwitchCell binds CheckboxCellViewModel, not a switch-named model, so I need to match each factory to the model it is registered under. The getters still call getString when invoked, so they still need an attached context, as before. A test should confirm that the title and screen name both equal the pinned accounts string. It should also check that each registered view model class builds the expected cell type.